Settling the Android side in tests is unreliable. It waits for a fixed quiet period on the main looper and assumes background work is done by then. A slow SDK request to a local server can still be running and post its result later, which makes assertions flaky. Settling should only end once no SDK work is still running on other threads. Settling should also not wait longer than needed when everything is idle.

Right now `settle()` calls `run` with `untilQuiet` set. `run` loops until the condition holds, or until more than 800 ms have passed since `quietSince` was last reset, bounded by the 20000 timeout. The quiet clock only sees activity that reaches the main looper. An SDK call blocked on a background thread, perhaps waiting on a network response from a local test server, does not count as activity. So if it takes longer than the quiet window, `settle()` returns too early and the callback lands after the test has moved on. Making the window longer would only slow down every test and still guess wrong.

I'd rather look at what the background threads are actually doing. On each iteration I walk `Thread.getAllStackTraces()` and skip the main looper's thread. If any frame's class name starts with one of the SDK package prefixes (com.evrania., com.og., com.facebook., com.android.billingclient.), I reset `quietSince`. The server answering the SDK probably also shows those frames, so it counts as well. Because this signal is more direct, I can cut the quiet window to 500 ms. An idle thread-pool worker that still has SDK frames on its stack would keep resetting the clock; the 20000 ms timeout still bounds that. A test should check that `settle()` does not return while a background thread is inside SDK code, and that it returns promptly once that thread finishes.